Spell and action classes still type their `targets` field with the engine's own `EntityArray` collection. The rest of the project is moving to Artemis's entity bag type, so these fields no longer line up with what layers such as `ResourceRegistry.defenderLayer` hand out. Make `FireRowSpell` and its sibling actions accept that type.

`FireRowSpell` declares `public EntityArray<Entity> targets` and imports `com.ecs.utils.EntityArray`. Its `Entity` already comes from `com.artemis`. `RushSkill2` assigns `ResourceRegistry.defenderLayer` to a local, and I am retyping that local as Artemis's `ImmutableBag`. So the target collections these actions receive are probably bags now, and an `EntityArray` field becomes a type mismatch wherever a caller assigns one. I will retype the field as `ImmutableBag<Entity>` and swap the import. I prefer the read-only `ImmutableBag` over a mutable `Bag` because the spell only reads its targets.

The same edit has to go into `Motion` and every `SceneAction` that carries targets: `ChargeSkill`, `ChargeAction`, `StrikeEffect`, `StoneRainAttack`, `ClawSkill`, `AreaStatusSpell`, `LerpProjectile`, `ProximityExplodeEffect`, `FireWallBehavior`, `PulseAreaBehavior`, `SlowdownSkill` and `AreaBlastBehavior`. Any method bodies that call `EntityArray`-specific methods on `targets` still need a look. Iteration over a bag uses `size()` and `get(i)`. A test should check that `FireRowSpell` damages exactly the entities in a supplied bag, including when the bag is empty.